ResourceHandler stores the video upload URL and the S3 version string under names like metadataPath and metadataDigest. That is misleading, because neither value has anything to do with metadata. Rename them so the names match what they actually hold. Behaviour should not change.

Today ResourceHandler keeps metadataPath, which RemoteCaptureHandler fills from dto.urls.videoRecord once verification succeeds and later reads as the video upload target before encrypting. It also keeps metadataDigest, which gets the message from an EmptyMessageError S3 response and ends up as the second field of VideoRecord in buildSnapshot. Both names suggest metadata when they really hold a video upload URL and a video version. That is confusing, especially next to the real videoPath and videoDigest fields.

I'll rename the property to videoUploadUrl, keeping its private setter, and rename its saver to match. metadataDigest becomes videoVersion, with saveVideoVersion as its saver. clear() and buildSnapshot need the new names. The callers in RemoteCaptureHandler have to follow, and so does FaceCaptureViewTest, which seeds the URL directly. It's purely a rename, so behaviour is identical. The existing test should still pass once it uses the new saver name, with the upload still triggered whenever the URL is non-blank.